The dialog click handler in PlayCountryDialogClick copies the activity and its result intent into single-use local variables before starting the result screen. This clutters the code and hides its intent. The same cleanup is wanted across the quiz dialog and click handlers, with behaviour unchanged.

In both branches of PlayCountryDialogClick that do not show the interstitial ad, the code assigns activity1 to a local PlayCountry variable (playCountry or playCountry2) and activity1.resultIntent to a local Intent. It then passes those locals to startActivityLogged and calls activity1.finish(). The locals only alias existing references and are never used again. I will pass activity1 and activity1.resultIntent directly to startActivityLogged. Evaluation order and the values passed stay the same, so behaviour is identical, including when resultIntent is null.

Pulling the start-and-finish pair into a shared helper is tempting, but that changes structure beyond a tidy-up, so I leave it. The sibling handlers get the same treatment: redundant aliases in the animals dialog listener, and unused hint-limit and answer-index reads in the country and food click listeners. A test only needs to confirm that dismissing the dialog still starts the result intent and finishes the activity.